The fragment base classes in the ranking screens name their context-related fields in confusing and inconsistent ways. In the search ranking fragment the stored context wrapper is called `hiltContext`. The boolean read from the context-fix setting is called `contextInjected`, which suggests it tracks injection when it actually records whether the getContext fix is disabled. Sibling fragments use other names again, and one even calls its wrapper `componentManager`. I want every one of these classes to use the same clear names, so readers stop misreading the null-context logic.

In the search ranking fragment, `initContext` builds a `ComponentContextWrapper` around the base context the first time it runs. On that same run it stores `ContextFlags.isFixDisabled(super.getContext())` in a boolean. `getContext` returns null when the base context is null and that boolean is false. Otherwise it makes sure the wrapper exists and returns it. `onAttach` checks that any existing wrapper resolves, via `ComponentManager.findActivity`, to the activity now attaching. The trouble is purely one of naming. `contextInjected` reads as if it were about injection and could easily be confused with the separate `injected` flag. In fact it holds "the getContext fix is disabled". `hiltContext` describes where the wrapper comes from rather than what it is.

I am renaming to `componentContext` and `disableGetContextFix` instead of adding comments or accessors. Only a name change removes the ambiguity at every read site, and it leaves all behaviour as it is. The conditions, the checkState message and the once-only creation in `initContext` all stay the same. The fields are public, so any code outside this class that reads `hiltContext` or `contextInjected` probably needs updating too, and I should search the project for them.

The same renames go into the other ranking fragment bases so they match. In the filter fragment, `componentManager` holds the wrapper while `generatedComponent` holds the `ComponentManager`. There the two names have to be swapped carefully into `componentContext` and `componentManager`, and the double-checked locking must keep reading the volatile field. A test should confirm that `getContext` still returns null before attach, returns the same wrapper on repeated calls, and that a re-attach to a different activity still fails the precondition.